Going through the whole "become a planner" flow breaks, or corrupts the stored user role. The aptitude screen reads and writes the same "type" preference key that the home screen uses for its integer user type. The certificate type needs its own storage.

Today AptitudeActivity caches the selected certificate type under the "type" key. In getCache it reads that key with an empty-string default and casts the result to CharSequence. According to the test's own comment, HomeActivity stores an integer under "type" on every start. So when the aptitude screen loads its cache, the read probably fails on a type mismatch. Saving then writes a String over the user's role. The real fault is a shared key. Adding special handling for the wrong type at the read site would only hide it. I'm giving the certificate type its own key, "certType", for both the read and the write. I should still check whether anything else reads the old string value from "type".

The chain test currently runs on a fresh Activity with empty preferences, so it never hits the collision. I'll seed "type" with 1 before walking BecomeExpertPager and TestPager, the way HomeActivity stores it. That way the test pins down that the flow gets through the aptitude step with a stored integer user type.